The scanner screen has no test that covers a code being read from the live camera preview. The existing tests cover picking an image that cannot be decoded, and silencing the beep, but not the main path. In that path a user points the phone at a login QR code, the preview decodes it, the confirm screen opens with that code, and the backend marks the code as scanned. Add an end-to-end test for this path, so that breaks in the decode loop or in the handoff to the confirm screen show up.

The CaptureActivity tests so far only drive the gallery route. Picking an image that fails to decode shows the toast "抱歉，解析失败,换个图片试试." and leaves the user on the capture screen. Nothing exercises the camera route, because Robolectric has no camera. Without one, CameraManager never delivers preview frames, so the decode thread never runs. I want a test where the preview itself holds a login code. It should then check two things: that ScannerSureActivity opens with that code as its "uuid" extra, and that the backend reports the code as "scanned".

The simplest seam is CameraManager.requestPreviewFrame(Handler, int). I probably don't need to fake android.hardware.Camera as a whole. A Robolectric shadow can answer each request by posting a message with width, height and a byte array, which is the shape a preview callback probably hands over. I build a 300×300 QR with QRCodeWriter and write its luminance as the Y plane: 0 for dark modules, 255 for light. I size the array at 300×450 so the chroma tail of a YUV 4:2:0 frame is present. The decoder probably reads only luminance, but a short buffer could throw.

I want the retry loop covered too, not just the first frame. So the shadow makes its first frame blank and only the later frames carry the code, and it counts how many frames it served. If a failed decode does not ask for another frame, the test hangs on waitForActivity. If decoding goes on after success, the count shows it. Asserting exactly 2 frames pins both behaviours down. The shadow keeps the code and the counter in static fields, because the test sets them before the activity starts. The code gets a System.nanoTime() suffix so that runs against a shared backend don't collide.

The preview only starts once the SurfaceView's holder reports surfaceCreated. Robolectric won't fire that on its own, so I call every callback on the fake surface holder by hand after the activity starts. The test signs in first so the confirm step has a session. It also silences the phone, like the other scanner tests, so no beep sound gets loaded. New imports: Handler, SurfaceHolder, SurfaceView, the Config, Implements and Implementation annotations, and camera.CameraManager.